The view-binding classes for the paper-type and label popups and screens look up their child views through R.ViewIds. They should use the project's standard R.id view ids instead, so the bindings compile and resolve each view by its real id.

Right now ViewCustomPlpChgPaperPopupBinding's bind method checks tvAllPaper, tvClearancePaper and tvContinuousPaper in a fixed order inside the missingId block. Before each lookup it sets id from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is an odd name. It is unclear what it refers to, and it probably does not resolve. The fix is to reference R.id for each of those fields and leave the control flow alone. That flow is the labelled block that breaks on the first null, with id still holding the id that failed, so the error names that view.

I could add some alias or wrapper class named ViewIds. That would only spread the odd name further, and R.id is what the bindings' ids actually live under. The same substitution is needed in the sibling bindings: the created popup, and the old and new business label created activities. Probably other binding files need it too and still need a look. A test should confirm that inflating each layout binds every field. It should also confirm that a layout missing a view reports the first missing id in field order.